Two bugs on the ad detail screen. When the device locale uses a comma as the decimal separator (German, French and others), opening the map for an ad sends coordinates like "48,137154", and the map screen probably can't read them. Also, pressing Back while the embedded web page has history goes back twice, or falls through to the activity. Both should behave the same in every locale and on every press.

The map intent gets its "Latitude" and "Longitude" extras from String.format("%f", ...). That uses the default locale, so under many European locales the decimal point turns into a comma. AdPayMapActivity receives those strings and probably parses them as numbers, which fails or gives wrong values. I'll pass Locale.US to String.format so the format is always a dot. I could change the extras to doubles instead, but that would also mean changing the map activity, and I want to keep its contract as is. A test should run with a comma-decimal default locale and check that the extras still contain a dot.

The key listener on the WebView `content` calls goBack() whenever BACK arrives and canGoBack() is true. It ignores the event action and returns false. So goBack() runs on both ACTION_DOWN and ACTION_UP, and because the event isn't consumed, the host can also handle Back. I'll call goBack() only on ACTION_UP and return true for both actions while the WebView can go back. That way one press is one navigation step and it never leaks to the activity. When canGoBack() is false, the listener still returns false, so the normal Back behaviour stays.